Several small defects on the passport details screen need fixing. The check that decides whether a chosen date is today never matches on the real current day. The screen can crash when the geo-tag setting has no value yet. It can also crash when a camera result comes back with no image bytes. And photos whose EXIF orientation says they are upside down or rotated 270 degrees are shown at the wrong angle. The wanted outcome is correct today detection, no crashes in these cases, and correctly oriented passport images. These matter because agents capture documents on this screen.

The "is today" helper compares a year, month and day against values taken from Calendar.getInstance(). Calendar.MONTH is zero-based, so currentMonth is one less than a human month number. The incoming month is probably one-based, because it comes from a date the user picked or one parsed from text. That means the equality never holds on the actual current date. The helper's inputs are probably one-based elsewhere in the flow, so I'd rather adjust the calendar side by adding one than change every caller. This still needs a check against each caller. A test should pass today's date in with a one-based month and expect true, and pass yesterday and expect false.

AppState.requiredGeoTag has toString() called on it without any guard. If the setting was never loaded, that call throws. Adding a null check before the equalsIgnoreCase("Y") comparison treats a missing value the same as "not required". That seems the reasonable default here, since the latitude fallback to SessionKeys only makes sense when a geo-tag is demanded.

Both camera result handlers, for request 103 and the one above it, log byteArray.length before the existing null check. So a missing "BYTE_ARRAY" extra crashes on the log line even though the decode that follows is already guarded. I'll guard the log line the same way and keep the existing if block as it is, rather than restructure it. That keeps the change minimal. A test could deliver a RESULT_OK intent with no byte array and assert no exception is thrown.

In the EXIF rotation switch, the ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 cases both call postRotate(90), which looks copied from the 90-degree case. They should rotate by 180 and 270 to match their constant names. I'm not touching flip orientations or the default branch. A test should feed in images tagged with each orientation and check the resulting bitmap's dimensions and orientation.